The GUI test harness has no way to answer a native file dialog. Tests that press Save in the Report Generator open a "Save report as..." dialog and then get stuck there. We want tests to be able to pick a target file, as a user would, so the saved XML and RTF reports can be checked.

ProgramRun already gives the tests window lookup by title (window), component search (all), polling (waitFor) and a way to run work on the event thread (later). None of that covers java.awt.FileDialog. The new report test clicks Save and then needs the dialog to write to a file in home. Surefire sets sun.awt.disableGtkFileDialogs, so the dialog is probably the plain AWT one, built from Buttons and TextFields. That means I can drive it like a user: put the full path in the file-name field and fire ACTION_PERFORMED, which is what pressing Enter does. That seems more honest than calling setFile on the dialog, which may not return a choice to the code waiting on it.

The tricky part is timing. window(title) can come back before the dialog's children are laid out. I'll wait until the last Button, which I believe is Cancel and added last, is showing. I'll take the last TextField as the name field. Both of those depend on the layout order inside the AWT dialog, so that is worth a look. The test should check that the chosen file really gets the XML and RTF content.